The post-editing activity that builds a log entry uses throwaway local names in three places: the shared-picture path read from the "sharepic" intent extra, the video thumbnail file, and the compressed image file in the photo upload loop. Names like stringExtra, fv and f say nothing about what they hold, so anyone reading or reviewing the attachment and upload logic has to trace each one back to work out its meaning. These locals should get names that describe their contents, with no change in behaviour, upload keys or intent handling.

Today the intent handling reads the "sharepic" extra into a local called stringExtra. If it is non-empty, the code switches to image mode, clears the voice record and video, empties uploadFiles and seeds selectedPhotos with that path. In the video branch, when a thumbnail bitmap exists, a File named fv is built from sdPath plus thumbnailName and put under "videoImg". In the upload preparation, a File f is declared before the loop over photoPaths. For each non-empty path among the first 6 indices it is reset to null, assigned the result of ImageCompressor.compressImage on the local Uri, and put under "photo" + i only if it is non-null with a length above zero.

None of this is broken. The only problem is readability. The comments around these spots already explain the intent, such as the shared picture being the only attachment and the thumbnail path matching the saveBitmap name, yet the names themselves carry no meaning. I'll rename them to sharedPicPath, thumbnailFile and compressedFile.

I'm deliberately keeping the structure as it is. The compressed-file variable stays declared outside the loop and is still reset to null for every path it compresses. Moving it into the loop body would be tidier, but that is a separate cleanup, and a pure rename keeps the review trivial. The redundant null-and-size check on selectedPhotos right after it is created also stays, for the same reason. The map keys "videoImg" and "photo" + i must not change, because whatever consumes uploadFiles probably relies on them. That includes the index gaps left when an empty path is skipped.

All three names are locals, so nothing outside their methods refers to them. I just need to make sure every use inside each scope is updated and that no new name shadows an existing field. No test needs new behaviour. An existing or quick manual check should still confirm three things: a shared picture ends up as the single selected photo, the "videoImg" entry appears only when a thumbnail exists, and photo keys keep their indices, with only non-empty compressed files added.